A test that switches to the video tab ends while the short-video page next to it still has a server reply pending. That reply then binds its rows during whichever test runs next, which makes later tests flaky and hard to reason about. Each test should consume its own pending replies before it finishes.

In FeedsTest the test switches `main` to tab 1, reads the LearnVideoFragment view and checks that "高压开关柜操作演示" appears in its rows, then stops. The pager probably also creates the neighbouring ShortVideoFragment, which fires its own request. Its reply arrives after the test has ended, so its row binding lands inside a different test. The OnlineClassTest case shows the same leak: a 学习中 tab whose rows bind "in the next one".

I don't want to change the fragments or the pager's preloading. I will make the test itself drain the reply. The simplest way is to call `rows(fragment(main, ShortVideoFragment.class).getView(), 2)`, which presumably waits until the short-video list has bound its rows. I don't assert on the contents. I only need the reply consumed before the test ends, and a short comment says why. OnlineClassTest gets the same treatment: it reaches through the ViewPager's FragmentAdapter to item 1 and waits for "2026年安全生产在线学习班". The fixture data probably has to supply at least two short-video rows, and that still needs a check.